The payment result screen offers no way to reach the payment explanation. There is no "Learn more" button, and the view model's learn-more entry point cannot work in practice: the screen's navigation leaves the result as soon as it is handed over. Users should be able to tap "Learn more" on the result and land on the payment explanation overlay, with the result screen finishing as it does on close. A neutral success should still be flagged as neutral to the overlay.

Today `ResultViewModel.setNavigationActions` stores the `startLearnMore` callback and then immediately calls `openNextActivity` with the button intent and whether the confirmation type is neutral success. `learnMore()` invokes the stored callback. If `learnMore()` runs before navigation is set, the callback is still the empty default and nothing happens. If it runs after, the result has already been left for the next activity or back. So learn more has no moment in which it can actually take effect.

Rather than reorder the callback storage or give learn more its own route out, I'll make `learnMore()` only record the choice in a `learnMoreChosen` flag. `setNavigationActions` then decides which exit to take: `startLearnMore(isNeutral)` when the flag is set, otherwise `openNextActivity(buttonIntent, isNeutral)`. That keeps a single exit path. In `ResultContent`, the new "Learn more" button resets the go-back timer, calls `resultViewModel.learnMore()` and then `callbacks.onCloseClicked()`, so it leaves through the close's navigation. This relies on the close path ending in `setNavigationActions`, which probably holds but needs a look. The order matters: the flag has to be set before the close runs. Storing the lambda is no longer needed. The `ResultContent` and class docs get updated to match.

Other exits are worth checking. An auto-close result goes back as soon as it is shown, so learn more is unreachable there. A plain close or the primary button leaves the flag false and still opens the button's activity. A Robolectric test should tap the "Learn more" node and assert that `PaymentExplanationOverlayActivity` is started and the activity is finishing. The existing button test should still open its intent.